VariantLabel still depends on the local BitRow row type and the unclear b81 exception, so it cannot be handed a ZXing BitArray or fail the way ZXing callers expect. It should take ZXing's BitArray and signal a bad row with ZXing's NotFoundException, so it plugs into standard ZXing decoding.

Today VariantLabel's constructor takes a BitRow and passes it to the FieldDecoder base. decode() checks that the row's size field is exactly 60. If not, it throws b81.a() before appending anything; otherwise it builds the GTIN via appendDigits from position 5. FieldDecoder is now defined over BitArray, with bits typed as BitArray and decode() declared to throw NotFoundException. So this subclass has to follow: the constructor parameter becomes BitArray, and the size check reads getSize(), since BitArray has no public size field. I could wrap BitArray inside BitRow instead, but the base class no longer accepts BitRow, so that layer buys nothing.

The failure becomes NotFoundException.getNotFoundInstance(), which keeps the same meaning of "no readable field here". The 60-bit rule must stay exact. A test should check that a 60-bit row decodes with the "(01)" prefix and that 59 or 61 bits throw NotFoundException. Callers still constructing VariantLabel with BitRow or catching b81 probably need updating too.